Two different instance configs that share the same dependency class, dependency and starting class currently get the same namespace prefix, so their generated references collide. Each config with a different application name, name or namespace should get its own distinct prefix.

Right now getNamespacePrefix builds its cache key for _prefixMap from only three values: className, dep.hashCode() and startingClassName. The instanceConfig parameter is passed in but never used in the key. If two configs reach this method with the same dependency and starting class but differ in application name, name or namespace, the second lookup finds the key already present and gets back the first config's prefix. Their namespaces therefore probably merge. The fix is to add the config's identity to the key: getDetectedApplicatioName(), plus the resolved "name" and "namespace" values through AstUtil.resolveName.

I'm putting a "|" between the new fields so that adjacent values can't run together into the same string, and I'm leaving the original three pieces as they are. A null from any getter is fine, since formatString should just print it. It still needs a check that resolveName handles a missing value. The comment should say what the key now includes. A test should run two configs that differ only in name, or only in namespace, and expect two different prefixes. It should also confirm that an identical config still gets the cached prefix back.